The RoundImageBinding class refers to its clickable root RelativeLayout as avatarLayout. Its AvatarBinding2 superclass probably names that view container now, so the binding no longer matches it. Point the tag clearing and the click-listener wiring at the superclass field so the layout compiles and the avatar stays clickable.

Right now the constructor passes bindings[0] as a RelativeLayout to the superclass, then clears its tag through avatarLayout. In executeBindings, whenever the 0x6 mask is dirty, it sets clickListener on avatarLayout. Other bindings are changing together with this one to match renamed fields, for example leftLayout becoming contentLayout and rootLayout becoming container. So the superclass field here is probably now container, and avatarLayout no longer resolves. The fix is to use container in both places. I won't reintroduce a local alias, because that would only duplicate the reference the superclass already holds for the same view.

The behaviour has to stay the same. A null listener still has to clear any earlier one. The 0x6 and 0x5 masks keep their meaning, and frameLayout's visibility and textView are unaffected. I should still check the layout XML and any callers that might use avatarLayout by name. A test should confirm that setting a listener and then running pending bindings attaches it to the root RelativeLayout, and that setting null removes it.